When a Spring bean definition is converted back into our XML bean form for a snapshot, it loses the bean's scope and whether it is abstract. Map entries whose keys are typed string values also come out with the wrong key text: the object's toString rather than the string itself. Replaying such a snapshot then builds beans that differ from the ones that were captured. The converted XML should keep scope, abstract status and plain string map keys.

Right now the builder in BeanDefineConvert copies only the class name, factory bean, factory method and parent name from the BeanDefinition. Scope and abstract status are never copied, so a prototype or abstract bean reads back with whatever the XML default is. In the map conversion, each key is written with entry.getKey().toString(). Keys parsed from XML usually arrive as TypedStringValue, and its toString is not the raw key text, so the key in the output is wrong.

I'll chain scope and abstractStr onto the same builder call. A blank scope goes through as null, so no empty attribute is written. Abstract is written as "true" only when isAbstract() is set, and as null otherwise, which keeps the output small for the usual case. For keys, a TypedStringValue is written as its getValue(); any other key keeps toString. A null key still throws NullPointerException as before, and I'll update the comment to say so. Non-string map values are still dropped, which is outside this change. A test should read a definition with prototype scope, an abstract parent and a map whose keys are strings, convert it, and check that scope, abstract and exact key text survive. It should also check that a default bean gets no scope or abstract attribute.